In the client connection-event hooks, the lambda parameter that holds the client instance is named `server`. This reads as though the code asks a server whether it is local, which is confusing. The parameter should be named for what it actually is, with no change in behaviour.

In serverCheckInit, the COMPLETE listener on ClientConfigurationConnectionEvents names its second lambda parameter `server`. It then sets ReBuilderConfig.isServer to the negation of `server.isLocalServer()`. The DISCONNECT listener on ClientPlayConnectionEvents uses the same name. That object is the client that fired the event, so `!server.isLocalServer()` reads as if the server reports on itself. It also sits right next to the isServer flag, which makes it worse. The comment above says only a remote server counts, with the integrated single-player server leaving the flag false. The name should make that logic easy to follow.

I'll rename the parameter to `client` in both listeners. In the DISCONNECT body the parameter isn't used: it nulls isServer, sets deleter to true and calls clearTemp, so that body stays as it is. This is only a name change. Both lambdas keep the same registrations and the same results, so nothing else needs to change and no new test is needed. At most, existing behaviour should still compile and run the same.